The dashboard's "my bags" list shows the homepage's bags instead of the bags the user actually holds. After a user requests a collection, the dashboard should list that user's own bags from the homepage data. Users can hold several bags, and marking products sold should work in any of them.

Today, dashboard mode of MyCollectionFragment fills its list from the homepage call, and the test checks only that three rows appear and that the homepage is called once. A count of three does not say whose bags they are, so it cannot catch the list showing offers instead of the user's bags. The user can also hold more than one bag. That is why CollectionsDetailActivity should stop relying on a single isAssigned flag. It should offer the mark-sold dialog when the product itself carries a user collection id and still has quantity left. I want the dashboard to read the user's bags out of the same single homepage response, not fire a second request.

The test should first request collection C103 through api/v1/users/requestCollection. Then it should check that the first row's textName reads "Home Essentials Bag", which is probably the name behind C103, and that api/v1/users/homepage is still called exactly once. An edge case still needs a look: a user who holds no bags yet should get an empty list, not the offers.